The deferred-task interface is currently named `Task2`. That name is awkward, and several callers already work around it by importing it as `Task2 as Task`. The interface should be called `Task` everywhere, so that signatures read naturally and no aliased imports are needed.

In `DeferredUtils`, both `await` and `getResult` take a `Task2`. `await` blocks after checking that it is not on the main thread. `getResult` returns the result, throws `CancellationException` on cancellation, and wraps any other failure in `ExecutionException`. None of that behaviour changes. Only the parameter type becomes `Task`. The interface itself moves to the name `Task` in `app.deferred`. The rest of the codebase has to follow, including `DeferredTask`, the listener and continuation interfaces, `TaskQueue`, and the extension helpers. Any file that imported `Task2 as Task` can then import `Task` directly.

A typealias that keeps `Task2` as the real name would be smaller, but it leaves the odd name as the real type. I will rename fully. I still need to check that no other type named `Task` clashes in files that now import this one, and that any Java callers still referencing `Task2` are updated. The compile is the main check. An existing test of `await` on an already-complete task and of the `getResult` outcomes should still pass unchanged.